When a font asset fails to copy into the PDF directory partway through, a truncated font file stays on disk. Because the copy only runs when the file is missing, every later PDF export uses the broken font. A failed copy should be retried on the next call, and the streams should always be closed.

Right now getFontFile only copies the asset when the target file does not exist. It opens the asset InputStream and a FileOutputStream inside a try block, loops over read and write, and closes both streams at the end. If read or write throws, the close calls are skipped, so both streams leak. The catch block also does nothing, so a half-written file is left behind. Since the file.exists() guard then passes, the bad file is returned on this call and on every call after it.

I'll move both streams into try-with-resources so they close on any exit path. In the catch I'll delete the file, so the next call sees it missing and copies it again. The explicit close calls inside the try are redundant now, but closing twice is harmless, so I'll leave them. One edge case: if opening the asset fails, the output file is never created, and delete simply returns false. If opening the output stream fails, an empty file may already exist, and deleting it is the right result. After a failed copy the method still returns a File that does not exist, so callers see a missing file rather than a truncated one. A test should simulate an IOException during the copy, then check that the file is gone and that a later call produces the full asset contents.